The Facebook tracking calls for add-to-cart, checkout and purchase still log their event when the price cannot be handled. Each method catches the failure and returns early, yet the event goes out anyway, probably with a placeholder amount, so the analytics show carts, checkouts and purchases that never had a valid price. Purchase revenue and funnel numbers end up inflated. Each of these three Facebook events should be logged only after the price step succeeds. When that step fails, nothing should reach Facebook, and the existing early return should really end the call.

In the three tracking methods (the add-to-cart one, `chechOut` and `pay`), the Facebook logging sits in a `finally` block. It follows a `try` whose `catch` prints the stack trace and returns. Java runs `finally` even when the `catch` returns, so the early `return` does not stop the event. The `try` body probably turns the `price` string into `mPrice`. When that fails, we still build the `Bundle` and call `logEvent` or `logPurchase` with whatever `mPrice` held before the `try`, probably its starting value. That is the source of the bogus events.

The fix I want is to take the bundle building and the logger call out of `finally` and put them directly after the `try`/`catch`. Then a caught exception returns before any logging, and a clean run falls through to the same code as before. I could instead move the logging into the `try` body, but that would quietly widen what the `catch` swallows. Right now only the price step is guarded. Keeping the logging outside the `try` preserves that boundary and makes the change purely about control flow. Dropping the `return` and adding a flag would also work, but it adds state for no benefit.

The event payloads stay exactly the same. Add-to-cart still sends currency and content id. Checkout still puts `orderId` under `EVENT_PARAM_CONTENT_TYPE` and `channelId` under `EVENT_PARAM_PAYMENT_INFO_AVAILABLE`. Purchase still puts `goodsId` under content type and `orderId` under content id, and it passes `BigDecimal.valueOf(mPrice)` with `Currency.getInstance(currency)`. The "purchase success" log line in `pay` moves along with the logging, so it now appears only when the price step succeeds. The comments explaining the odd key choices move with their lines.

One edge case stays as it is. `Currency.getInstance` throws `IllegalArgumentException` for a code that is not ISO 4217. Inside `finally`, that exception already escaped, and after the move it still sits outside the `try`, so it still propagates. This change is not meant to alter that. Whether callers always pass a valid code still needs a look.

Alongside this, the Firebase purchase events should carry `FirebaseAnalytics.Param.CURRENCY` so both analytics back ends report currency consistently. The BluePay web payment URLs, including the redirect URL, switch to https, and the test that checks the channel 53 URL needs its expected string updated to match.

Tests should pin down both paths. With a well-formed price and "USD", the last recorded Facebook event should be the purchase, carrying the "USD" currency. The Firebase purchase event's params should carry "USD" under the currency key. With a price that fails to parse, calling each of the three methods should add no Facebook event to the recorded list, and the call should return without throwing. The checkout test should also confirm that the order id and channel id land under their unusual keys, so the move cannot scramble the parameter mapping.